Chat-rights checks are spread across many call sites, and each one decodes the raw rights value through a differently named entry point: fromRights, Companion.fromRights, fromBits, from, of. The member menu items should read rights the same way as everywhere else. That keeps the permission logic in one consistent place and makes it easy to follow.

RemoveMemberItem currently builds its rights object with ChatRights2.Companion.fromRights on params.chatInfo.rights, then checks ChangeRole via has. Elsewhere the same decoding goes through fromRights, fromBits, from or of. Some callers use hasRight while others use has, and the app.bits class is probably slated to be replaced by the shared chatrights.ChatRights type. I am moving every caller onto chatrights.ChatRights. I import it under the alias ChatRights2 so the Kotlin bodies keep their local name, and use the single fromFlags factory. The Java EditChatBrick can't alias, so it refers to ChatRights directly and switches hasRight to has.

In this file only the import and the factory call change. The isChannel wording choice and the ChangeRole gate stay the same. Elsewhere, InputStateController needs canWrite and canJoin as properties rather than calls, while canPost() and isFileAccessAllowed() remain calls. Tests should pin down that fromFlags decodes the same flags as the old factories, especially ChangeRole, Leave and Change.